Three things in the main window go wrong with several ENSDF files loaded. First, after I edit one of the loaded files and use "reload last file", the codes still run on the old merged input, so my edit is ignored. Second, the rounding-limit text field accepts typing even when "other" is not the selected limit, which suggests it has an effect when it does not. Third, dropping a text file from a folder other than the output folder does not show that file's contents in a new tab. Each should behave as a user would expect, and the tests should cover all three.

The reload path in MasterFrame clears `run` and `data`, calls `loadFiles` again, and goes on to `checkRunCodes`. It never rebuilds the merged dummy input, so `dummy_merged.ens` keeps the content from the first load. The fix is to call `EToolControl.makeDummyInputFile(filesV)` again when more than one file is reloaded, and to reset `isFileLoaded` first. Nothing else seems to refresh the merged file, so reload has to do it. The `uncLimitTextField` is created enabled, yet it only matters under "other". It should start disabled, and probably the radio buttons' listeners still need a look to confirm "other" enables it.

The drop handler passes `f.getName()` to `displayFile`, and `TextFileDisplayPanel.reload` reads `Paths.get(Setup.outdir, fileName)`. A file from another folder is therefore looked up in the output folder and not found, or a same-named file there is shown instead. Copying the dropped file into the output folder would cure the symptom but leave stray files behind. The cleaner way is to pass the absolute path and build the panel's path with `Paths.get(Setup.outdir).resolve(fileName)`. `resolve` keeps a plain name relative to the output folder and returns an absolute path unchanged, so existing callers are not affected. While I'm in there, the drop error dialogs have their message and title swapped, and the empty catch in `checkRunCodes` hides failures, so those get fixed too.

The test must drive the real reload. I'll edit `60ni_b.ens` in the test output folder, replacing 1173.228 with 1173.229. Then I right-click the "Load ENSDF" button with a BUTTON3 `MouseEvent`, find "reload last file" among the buttons of the showing windows, and click it. The check is that `dummy_merged.ens` now contains 1173.229. One catch: the first `MouseEvent` created seems to wait on X events when a window is already shown. So I'll build the event before calling `frame.setVisible(true)`, and leave a comment saying why.

For the limit field, I'll assert that no text field in the content pane is both empty and enabled. For the drop, I'll write `note.txt` containing "dropped" into a new `elsewhere` folder under the output folder. After dropping it onto the open text pane, the selected tab's text should equal "dropped".